The text-input previews still build supporting text with `SupportingText.Error(...)` and `SupportingText.Hint(...)`. The rest of the input components now use a single `SupportingText(text, isError = ...)` form. The previews should follow that form so they compile and stay consistent with the components they demonstrate.

Both previews use the old variant-style factories. The light preview passes `SupportingText.Error("必須項目です")`. The state comparison preview passes `SupportingText.Hint("学年を入力")` for the hint row and `SupportingText.Error("不正な呼び出し")` for the error row. Elsewhere the input code now reads `supportingText?.isError` as a property, not as `isError()`. Callers such as the credit card samples build `SupportingText("…", isError = true)`. So these previews are probably out of step with the current API and may no longer compile.

A Hint becomes the plain constructor with the default, which I expect means `isError = false`. An Error becomes the constructor with `isError = true`. The strings stay as they are, so the rendered previews should look the same. What needs pinning down is that the error rows still get the error styling and the error top padding in VDSInputBase, and that the hint row stays neutral.

I still need to search other previews and samples for leftover `.Error`, `.Hint` or `.helper` calls.